The network availability check in NetworkStateCallback tests capabilities by the raw numbers 12 and 16. Nobody can tell what they mean without looking them up, which makes the condition easy to misread or break. The check should read clearly by name while behaving exactly as it does now.

In the capabilities-changed handler, NetworkStateCallback posts an AvailabilityUpdate to RecordingState.mainHandler. Availability is true only when networkCapabilities.hasCapability is true for both 12 and 16. The comment above the call says both must be present, but the numbers do not say which capabilities are meant. In the platform, 12 is NET_CAPABILITY_INTERNET and 16 is NET_CAPABILITY_VALIDATED. I will use those named constants from NetworkCapabilities so the intent matches the comment.

The behaviour must not change. The constants resolve to the same values and the && logic stays as it is, so a network that has only INTERNET, or only VALIDATED, still reports false. I need to confirm that NetworkCapabilities is imported in this file. The parameter is already of that type, so the import is probably there. A test should give capabilities with INTERNET only, VALIDATED only, both, and neither, and check that the posted update is true only when both are present.